On a phone that is not the control master, the app can crash or misbehave. The page-reading callback and the request interceptor run off the main thread, yet they touch the WebView, grey out the controls, show a toast and build handlers there. If the master's MAC entry sits too near the start of the client table, or the master has left it, reading its name throws. Separately, exposure changes from the seek bar do nothing on AM7x13R4_2 and AM7x13R4_3 devices. All of this should work without crashing, and those two series should respond to exposure like their master series.

Our WebView callbacks do not all run on the main thread. shouldInterceptRequest runs on a background thread. The code that reads the page markup and replays queued exposure and LED writes is, as far as I can tell, reached from the bridge thread. Yet both call UI-only APIs directly. For a host other than 10.10.10.254, the interceptor calls removeJavascriptInterface and getSettings().setJavaScriptEnabled(false) on the view. The non-master branch calls grayout(), BottomFragment.settinggrayout() and Toast.makeText. The chain handler is built with a bare new Handler(), which needs a Looper on the current thread, and a bridge thread probably has none.

The fix keeps the control flow as it is and moves only the UI work onto the main thread. In the interceptor I make the view parameter final and wrap the three bridge removals and the JavaScript switch-off in a view.post runnable. The method still returns super.shouldInterceptRequest at once, because it has to hand back a response from the background thread and cannot wait. This means JavaScript is switched off slightly later than the request itself. That is acceptable, since the comment already says it stays off only until the seek bar or LED path switches it back on. For the non-master notice, I build the message string first, then run grayout, settinggrayout and the toast in getActivity().runOnUiThread, and keep the early return so no queued write is replayed. The chain handler becomes new Handler(Looper.getMainLooper()). Its posted loads then land on the main thread, where WebView expects them, whatever thread creates the handler. I considered putting every step on the UI thread in one place, but the chain already posts through this handler, so giving it the main looper is the smallest change.

The name lookup takes html2.substring(nNext - 37, nNext - 21). That throws when nNext is below 37, and a missing MAC would give a negative index. I guard it with nNext >= 37 and leave gg empty otherwise. NameOfMaster then becomes an empty string, and the notice still shows, only without a name. The same pattern exists in BottomFragment's owner lookup (m - 37) and in its non-master toast. Its interceptor and handler have the same thread problems, so I am changing all of those in the same way there.

For the seek bar, the AM3xxxR4 and FLC block sets only URLAE and nTool. The AM7x13R4_2 and AM7x13R4_3 series get no write at all. From the surrounding structure, they probably share the four-register chain of their master series. So I set URLAE through URLAE4 with CMD_I2C_W to address 120, two-byte registers 14878, 14875, 14864 and 14863, with values n+2, n+16, n+2 and n+14, and set nTool to 1 so the chain starts. I should check that the later handler steps really consume URLAE2 to URLAE4 under nTool 1 for these series, as the comment on the chain suggests.

One edge case: getActivity() can be null if the fragment has detached by the time the markup comes back. That risk is not new, but runOnUiThread now depends on it, so it deserves a look.

The test helper should behave like a real WebView here. It should throw when its methods are called off the main thread, run shouldInterceptRequest on a background thread and run bridge methods on their own thread, and anything thrown should fail the test. Tests should pin down four things. A non-master phone greys out and shows the notice without crashing. A foreign-host request ends with JavaScript disabled once the main looper has drained. A master index below 37 leaves the name empty. A seek bar change on AM7x13R4_2 or AM7x13R4_3 sends the four register writes in order.